When fixJPEGOrientation hits an IOException, for example on a missing file, it reports the error but then keeps going and can also report success, so JavaScript callers get both callbacks. It should report only the error. Saving a bitmap should also never leave the output file open if writing fails.

In fixJPEGOrientation, the catch for IOException invokes error with the message and then falls out of the block. Whatever follows still runs, probably including the success callback. React Native callbacks are meant to fire once, so one failure must not reach both. The simplest fix is a return right after error.invoke, so nothing later runs. Restructuring the whole method would also work, but it would be more churn for no gain.

The save helper has a related problem. It calls bitmap.compress, then flush, then close in sequence, so if compress or flush throws, the stream is never closed. I'll wrap compress and flush in a try and close in a finally. The test with a missing.jpg should now check that error gets a message and that success was never called.